The request menu fragment, the screen listing cheque book, e-mail statement, cash withdrawal/deposit, demand draft, request status and card requests, is built on a base class and lifecycle methods with unclear single-letter names (G, y, d, l, t0). Nobody can tell which lifecycle step each method hooks, and the sibling menu fragments are being moved to the standard support-library Fragment. This fragment should follow the same standard lifecycle and accessors. The screen must look and behave exactly as it does now: same rows, same title, same destinations and extras, same toast for unknown ids.

Right now RequestMenuFragment extends a.a.c.b.l and overrides G and y. G takes a LayoutInflater, a ViewGroup and a Bundle, and inflates R.layout.accountlist with attachToRoot false. y calls super.y. It then finds accList and welcometitle through d().findViewById and sets the title to SessionActivity.pendingAccountNo. It builds the menu labels with l().getString, wires a SimpleAdapter using d() as context, and registers a click listener. That listener reads "menuid" from the row map, picks an Intent target for ids 65 to 72 and 56, and calls t0(activityIntent). Any other id shows an "Invalid Selection - " toast and returns.

The trouble is purely readability and consistency, because the names carry no meaning. G's signature and the fact that it returns an inflated view make it almost certainly onCreateView. y runs after the host activity exists and looks views up on it, so it is probably onActivityCreated. d() is used as the Context and as the owner of findViewById, which fits getActivity. l() only serves getString, which fits getResources. t0 takes an Intent and launches a screen, which fits startActivity. I'll map each one to the standard support-library Fragment API. The other menu fragments (AccountListFragment3, MainTransferFragment, DepositMenuFragment) are getting exactly the same mapping, so all of them end up matching.

There are simpler-looking options. I could call getString directly on the fragment and skip getResources, or look views up through getView() instead of the activity. I'm deliberately not doing either. The aim is a rename with no behaviour change, and switching lookups from the activity to the fragment's own view could change which accList or welcometitle is found if the activity holds more than one. Keeping the getResources().getString form also matches what the sibling fragments now do, so the files read the same way. The @Override annotations stay. They are the guard: if any mapping were wrong, the method would no longer override anything and the build would fail instead of the screen silently doing nothing.

Everything that isn't an accessor stays as it is. That covers the menuId values, the comment noting that keyChars must hold at least 73 entries, the from/to binding that leaves "menuid" unshown but present for the click lookup, and the 66/67 pair. Both of those ids open emailstmtregist and differ only by the "com.vstl.mbank.menuposition" extra of 0 or 1. The else branch still returns before the launch call, so activityIntent is never used unassigned. The onActivityCreated hook runs while the fragment is attached, so getActivity should be non-null during setup. Inside the click listener it is the same call the code already made through d().

Beyond this file, the hosting activity that adds these fragments probably has to use the support FragmentManager and treat them as support Fragments. That needs a look, along with whether a.a.c.b.l is still referenced anywhere once all the menu fragments have moved. SessionActivity fields such as pendingAccountNo and keyChars also need checking, since a sibling fragment is switching from menuIdList to keyChars at the same time.

A test should show that nothing visible changed. It should inflate the fragment in its host and check that welcometitle shows pendingAccountNo and that the list holds one row per enabled menu id. Clicking the row for 65 should start chequebookrequest. Rows 66 and 67 should both start emailstmtregist, with menuposition 0 and 1 respectively. An id with no branch should show the "Invalid Selection - " toast and start no activity.